Pages like the high-availability console fail with a 500 when opened directly, without a controller first handing them their bean. Every page should answer normally when fetched on its own, so the page sweep can reach each one with a plain request.

At present HaPagesTest has consoleWithoutHABeanTakesItsErrorPath, which asserts that a bare request to /database/ha/haConsole.jsp gets status 500. Its class comment also describes "its need of the HABean". Both rest on the console failing when no HABean is present. Once the web app gives the page a usable default, probably from shared settings the way the apply reader now takes 11g when no caller sets DBVERSION, that request answers 200. The test then asserts behaviour we no longer want, so I drop it and trim the comment to the services focus.

I could instead flip the test to expect 200. But the parameterized sweep in PagesTest already fetches every page with WebApp.get and checks for 200 and its own text, so a second check here would only repeat it. The focus tests remain: console(true) and console(false) still pin down whether the console jumps to #SERVICES. The HABean import probably stays because console builds one. I still need to check whether assertEquals is used anywhere else in the file, or whether its import should go too.